On devices set to a locale that uses a decimal comma, such as German, the purchase price sent to analytics comes out as "4,99" instead of "4.99". That breaks the products string reported to Omniture. The price should always be formatted with a dot, whatever the device locale.

The price helper in AnalyticsEventHelper parses priceAmountMicros as a double and divides it by 1000000. It then formats the value with new DecimalFormat("#.######"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. That comma then ends up in a products value like "single;sku.issue1.androidStore;1;4,99", which is meant to be machine-readable, not localized. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern stays the same, and I can keep DecimalFormat rather than use String.format, which would also need a locale and would pad with trailing zeros.

The existing OmnitureTrackerTest purchase case should run with the default locale set to GERMANY, restored in a finally block, and should still assert that products ends with 4.99. The pattern has no grouping, so thousands separators aren't an issue.